In StudyVideoDetailActivity3, several local variables and one parameter have names that say nothing about what they hold. The resume position parsed from lastLocation is called ssss5. The result of App.WangLuoString is called ssss4 in one place and ss2 in another. The WebSettings argument of setZoomControlGoneX is called view. Readers have to trace each value back to its source to understand the resume-playback, network-warning and download-permission logic. I want these renamed to names that describe their meaning, consistent with the sibling study activities and adapters. Behaviour must stay exactly the same.

The activity has two places that restore a saved playback position. Each takes the first comma-separated part of lastLocation and converts it with TotalUtil.convertToDouble. It truncates the result to an int through new Double(...).intValue() and stores it in a local named ssss5. If that value is positive, it calls mSuperPlayerView.setPlayTime with it and sets superPlayerModelV3.current to the value times 1000. Otherwise it sets current to 0. The value is a number of seconds, which is why it is multiplied by 1000 for current. So seconds is the honest name. It also matches what StudyVideoDetailActivity uses for the same computation, where the old name was duration.

The network checks are the second group. App.WangLuoString(context) returns a network label that is compared against "4G" and "WIFI". In one branch it sits in ssss4 and drives the "当前为移动网络环境" toast. In the permission-granted branch of the download path it sits in ss2 and chooses between consulting TotalUtil.getwangluo and calling getHuancun. I'll call both networkType. That is the same name CacheAddVideoListActivity uses for the identical call, so the whole codebase reads the same way.

Third is setZoomControlGoneX. Its parameter is a WebSettings object named view. That name is misleading in an Activity that also implements View.OnClickListener, because it suggests an Android View. I'll rename it to settings, which matches the sibling activity. Both of its uses must follow: the getClass() call that feeds the reflection lookup, and the method[i].invoke call on setDisplayZoomControls.

I'm not touching anything else. Other odd names such as converure, ss, wangLuo and the method names themselves stay as they are, to keep the change narrow. I'm also leaving the deprecated new Double(...) boxing alone, even though Math-style truncation or a primitive cast would be cleaner. Swapping the conversion belongs in a separate behavioural change, not a rename. For each rename I need to check that the new name doesn't shadow a field or another local in the same scope. Every old reference inside that scope has to move with it, including the else-if branch for "WIFI" further down the permission block. The remaining comparisons, thresholds, toast text and the 1000 multiplier stay exactly as written.

Since this is purely a rename, no test should see any difference. If there is coverage, it should pin down the existing behaviour. A lastLocation whose first part truncates to a positive number should set current to that number of seconds times 1000 and seek the player. A zero or negative value should leave current at 0. The "4G" label should trigger the toast and the getwangluo lookup. "WIFI" should go to the code-dependent getHuancun path. The zoom-control helper should still invoke setDisplayZoomControls with false. A successful compile is the main check, because a missed reference would fail to resolve.